The arc gauge still takes its typeface from the old default entry in the gauge style, while the rest of the dashboard draws with the shared gauge typefaces. Its smooth glow pass and its background track should use the same value typeface, so the fonts match across charts.

In ArcGauge, both the smooth-theme glow block and drawBackground set a local Typeface from GaugeStyle.defaultTypeface, then go on to build stroke paints and draw arcs. The typefaces are being gathered in GaugeStyle: ChartView now uses GaugeStyle.condensedBold and condensedNormal instead of its separate Fonts holder. So the default entry is probably no longer the right source for the gauge. The fix is to point both spots at GaugeStyle.valueTypeface. I am not adding a local font field in ArcGauge, because that would split the typeface choice out of GaugeStyle again.

Within the lines I am touching, the local variable only gets assigned. I still need to check whether anything further down in each method reads it. I also need to search for any other users of defaultTypeface before it is retired or renamed. The arc geometry, the 0.22 and 0.13 alphas, the 1.6× glow width and the BUTT caps do not change. A test should render the gauge with the smooth theme both on and off, confirm that the value typeface is the one applied, and check that nothing breaks when layoutArc runs again after a size change.